The default-value indicator on settings sliders receives a thumb width but uses it as the thumb radius when positioning itself. The parameter naming is misleading, which makes it easy to pass the wrong size and misplace the indicator. The parameter should say what it actually means.

SliderDefaultValueIndicator takes setting, indicatorWidth, sliderWidth and thumbWidth. It pads its start edge using setting.getPaddingStartIndicator, but it hands thumbWidth to that function's thumbRadius argument. A reader, or a caller, would naturally pass the full thumb width. If getPaddingStartIndicator treats the value as a radius, the offset could come out wrong. I'll rename the parameter to thumbRadius so that the composable's contract matches what the padding calculation consumes. I'll also move it next to indicatorWidth, mirroring the argument order of getPaddingStartIndicator, and pass the three values positionally.

Because the parameter name and its position change, every call site has to be revisited. Callers using thumbWidth = will fail to compile and must switch to thumbRadius. They should supply half the thumb width, or whatever radius value getPaddingStartIndicator expects. Positional callers silently swap the meaning of the second and third Dp, so they need a careful check. A test should confirm that the indicator's start padding lines up with the thumb's centre at the default value.